The video tool fragments reach layouts, view ids, strings, dimensions and styles through a separate AppResources indirection instead of the module's generated R class. This makes them read differently from ordinary Android code and ties them to a parallel table of resource constants that has to stay in step with the real resources. The effect picker, AR category, camera control and video preview fragments should all refer to their resources through R directly. Every screen, toast, error tip, spacing value and loading dialog should look and behave exactly as it does now.

In the effect fragment, every resource reference currently goes through AppResources. The layout is inflated from AppResources.Layout.videotool_effect_fragment. The recycler view and the two arrow images are looked up through AppResources.Id. The item spacing comes from AppResources.Dimen.common_dimens_2dp. The error tips for an invalid online item, a failed download, broken material and a network error use AppResources.String entries. The loading dialog builder gets AppResources.Style.DonStyle and AppResources.String.common_progress. The sibling fragments follow the same pattern, and the camera control fragment also pulls icons from AppResources.Drawable2.

What I want is for these fragments to use the generated R class as normal Android code does. In the neighbouring files the import of unnamed.AppResources becomes unnamed.R. In this file I only swap each nested accessor for its R counterpart: Layout becomes layout, Id becomes id, Dimen becomes dimen, String becomes string, Style becomes style, and in the camera fragment Drawable2 becomes drawable. The resource names stay exactly as they are. That is the premise of the change: every AppResources constant should have an R resource with the same name. I still need to confirm this for each one, otherwise the build fails. This file's import line should change the same way; the lines I'm editing don't include it, so I still need to look at that.

I'm not adding a wrapper or a mapping helper. A shim would keep the indirection I'm trying to remove. Generated R ids are what findViewById, inflate, getDimensionPixelSize and the dialog builder expect, so the call sites stay the same and only the constant source changes. One oddity is the loading dialog, which passes a style resource to setCornerRadius. That looks questionable, but I'm keeping the value's meaning unchanged and not touching that behaviour here.

Some edge cases deserve a check. AppResources might have returned ids from another package or resolved them at runtime, and if so R.* could point somewhere different. I'll check how AppResources is defined before deleting anything. The Drawable2 naming in the camera fragment is unclear, so I'll confirm those icons really exist under R.drawable with the listed names. The control flow stays the same. The effect fragment still shows the download-failed tip only when the adapter reports an update and status is 8. The AR category fragment still hides progress on type 8. The inflated root is still cached and detached from its old parent on reuse. Other files that reference AppResources need the same treatment. Once nothing refers to AppResources, it can probably be removed.

For tests, compilation is the main guard, since a missing R entry fails the build. Beyond that, a fragment test should inflate the effect fragment and check that the recycler view and both arrows are found. It should also check that the item decoration spacing equals the 2dp dimension in pixels. Another check should show that a status-8 update on a known task shows the download-failed string. Similar smoke checks on the AR category, camera control and preview fragments would confirm their views and toasts still resolve.